In the running-ride test, the tech-support bottom sheet is found and its first cell tapped in one chained expression, so the test cannot check the sheet itself afterwards. The test should keep the sheet at hand for later checks.

Right now the test waits until the actions' `label_dialog_call` view is visible and keeps it in a local called `support`. It clicks that view, idles, and then looks up the single `TechSupportBottomSheet` among the screen's fragments. It taps the first cell's `compoundRoot` in that same expression and expects an `ACTION_DIAL` intent to `tel:+380442000000`. Because the sheet is never stored, nothing after the dial can refer to it, for example to check whether it closed or what state it is in. I want the sheet held in a named value.

The clearest name for that value is `support`, so the existing View local becomes `supportAction`, which matches what it is: the action that opens the sheet. I'm keeping the `lateinit` plus `also` capture inside `waitUntil` as it is, because the view is only known once the polling succeeds. The `single()` lookup stays too, so a missing or duplicated sheet still fails the test. Any assertion that uses the stored sheet probably goes further down in the test or depends on changes elsewhere, and I still need to check those.